Stored root-pattern progress is still converted through generic record types whose fields are named after user metrics and BMI data. That no longer matches what the app tracks. Loading saved progress should produce root-pattern progress in terms of completed patterns, best accuracy, completion dates, and the level-2 equivalents, so the persistence code reads sensibly.

Right now `convertRecordData` takes a `StoredRecord` and builds a `RecordData` from `userMetric`, `userData`, `userDataDates`, `bmiLast`, `bmiData` and `bmiDataDates`. It runs the map fields through `parseNumberMap` and the date fields through `parseInstantMap`. The shape is correct, but the names describe something other than fretboard progress. So I'm switching it to take a `RootPatternProgressRecord` and return `RootPatternProgress`. Each field maps in the same position: completed patterns, best accuracy, completion dates, and then the `l2` counterparts. I'm keeping the conversion structure as it is, and only the types and field names change.

In the instant-parsing loop, the catch wraps failures in `FailureResult`. I'm changing it to `Failure`, probably to match the result type used elsewhere. The `!is` check has to change with it, otherwise a `Failure` would be assigned to `pair` and then fail the `as PairValue?` cast. The record and progress classes and every caller need updating too. A test should round-trip a record and check the field order, and also check that a malformed date string is skipped rather than stored.